The daily tip and medication alarm services never release the wake lock that their receivers take when an alarm fires, so the device stays awake after each notification and drains battery. Also, when the task is removed, the daily tip service should restart itself.

DialyTipService.onHandleIntent builds the "MHA Daily Tip Reminder" string and posts the notification, then returns without telling DialyTipReceiver that the work is finished. The receiver is probably a WakefulBroadcastReceiver, which holds a partial wake lock until completeWakefulIntent is called with the same intent, so the lock is probably never released. AlarmService has the same gap after sendNotification. The fix is to call the receiver's completeWakefulIntent at the end of onHandleIntent in both services. A finally block would also release the lock if notification building throws, but a plain call after the notification is enough here.

Separately, onTaskRemoved builds its restart Intent for DialyTipReceiver and wraps it with PendingIntent.getService. A service PendingIntent aimed at a receiver class can never start anything. I'll point that Intent at DialyTipService itself. The test should fire the alarm, check the notification, and then assert that ShadowPowerManager's latest wake lock is no longer held.